In InterestedView, the loop variables are called `key`, but they hold `SubjectMode` objects, not map keys. Readers may expect a lookup. The wanted outcome is names that say what each value is. Behaviour must not change, since this is a readability cleanup like those in nearby views.

When InterestedView builds its list, it walks `data.level2` and keeps each subject for which `getDataItem` returns non-null. `getDataItem` walks `all` and returns null as soon as it finds an entry with the same `domainId`; otherwise it returns the subject. Both loops call their element `key`, but these are plain `SubjectMode` values in lists, not map keys. In `getDataItem` the clash is worse: `subject` and `key` are both SubjectModes, and the name does not say which one is the candidate and which is being compared against.

I rename the outer loop variable to `subject`, matching the parameter it feeds into. I call the inner one `other`, so the `domainId` comparison reads as subject against other. This is a pure rename with no change to control flow, the break, or the null result. No signature changes, so callers need nothing. Existing behaviour tests, if any, should still pass as they are: a subject whose `domainId` is already in `all` is left out, and one that is not is kept.